Several preview fixtures and view-model internals are declared private. Tests and other previews in the same module therefore cannot reuse them, and fixtures get duplicated. The connection, speed-data and premium preview values, plus a few view-model fields and helpers, should be reachable within their module without becoming public API.

In this file, `previewWiredConnection`, `previewWiredConnectionOffline` and `previewSpeedData` are top-level private vals. That means only this file can see them. I want tests in the same module, probably screenshot or UI tests, to render the same states without copying the `ConnectionContent` and `InternetSpeedData` setup. Elsewhere the same need applies to `previewPremiumCallbacks`, `softwareVersionRowDetailColor`, the view-model `_route` channel and cached lists, and `showErrorDialog`. The tests need to inspect or drive those directly.

I prefer `internal` to public. It keeps these values out of the module's external surface while letting same-module test source sets and other previews use them. Moving the fixtures into a dedicated shared file would also work, but it means more churn for little gain. The values themselves don't change, only their visibility. A test should reference `previewWiredConnection` and `previewWiredConnectionOffline` and check that they render the online state and the error-colored offline state.